The recharge entity interface requires several text fields to always be non-null, but the backend often omits them. Implementations are then forced to fake empty strings or risk crashes. The optional display texts should be allowed to be absent, so callers handle the missing case honestly.

IRechargeBaseEntity declares contentText(), subContextText(), timeText() and discountText() as returning a non-null String. These are descriptive labels: the back-office description, a sub-slogan, the duration wording, and the struck-through original price. A package may well come without some of them. With non-null return types, any implementation backed by a nullable field has to coerce or assert, and an assertion would fail at runtime whenever the field is missing. Making these four return String? puts that possibility in the contract, which seems more honest than defaulting to "" inside every entity.

The interface member between timeText() and discountText(), the offset amount, keeps its current signature, and so do any members I leave untouched. No implementation needs its override updated, since an override returning String still satisfies String? in Kotlin. Every caller that binds these texts to views or builds strings from them has to check its null handling. A useful test is a recharge entity with these fields absent, rendered without a crash and with the empty views handled sensibly.